The comment list fragment (UserTopicCmtFragment) no longer compiles. The list base class now exposes the empty-state text, the load-more view and the top-gravity flag as overridable properties, not getter functions. The fragment has to override them in the new form and still show "暂无评论", the default load-more view and top gravity.

UserTopicCmtFragment overrides getEmptyText() returning a String, getLoadMoreView() and isTopGravity() as functions. The base list fragment has probably turned these into Kotlin properties: emptyText as CharSequence, loadMoreView, and isTopGravity. So these function overrides no longer match anything in BaseListFragment. Sibling fragments such as UserTopicCmtReplyFragment, MyInventoryListFragment and MakerDetailFragment are being moved to the same property form, which confirms the shape of the members.

I keep the behaviour the same and only change the declarations. I override them as properties with custom getters, so each read still builds a fresh DefaultLoadMoreView just as the old function did. A stored initializer would create one view when the fragment is built, which changes when the view is made. The empty text widens from String to CharSequence to match the base type. The other overrides, commentCount and the request code stay as they are. A quick check should pin down that the empty state still reads "暂无评论", the list still uses top gravity, and load-more still works. Any other subclass still using the old function form will need the same change.